In PlayerViewModel, the private helper that cancels the pending job and releases playback resources is named `releaseResources2`. The "2" suffix carries no meaning and makes the code harder to read and search. Give it a plain, descriptive name, and keep the behaviour at every call site exactly the same.

Right now `releaseResources2` cancels `pendingJob` and then clears it, so a later release does not cancel the same job again. Three places call it. `postErrorAndClose` calls it before posting `ErrorState2.ShowErrorWithRenewPlayback`. The cast error handler calls it only for `ERROR_PLAYBACK_ID` and `ERROR_PLAYBACK_ID_MALFORMED_TOKEN`, before `deleteRedirectedUrl`. `cancelLaunch` calls it before logging and launching the cancel step. The numeric suffix says nothing about what the function does, so I want to call it `releaseResources`.

The function is private, so only this class can reference it. I still need to confirm that no `releaseResources` already exists in the class, or the rename would clash with it or quietly resolve to the wrong overload. Each call site gets the new name with no change in order or conditions, so the release still happens before the error is posted and before the launch is cancelled. `ErrorState2` has the same kind of odd suffix, but it is a type that other files probably use, so I am leaving it alone here. Existing tests of those three paths should pass unchanged, and no new test is needed because behaviour does not change.